The filter editor screen currently shows the wallpaper preview and lets the user apply it to home, lock or both, but it gives no way to choose a filter or to change how strong it is. The layout already has a filter strip and a seek bar, but they sit empty and do nothing. Users should see a horizontal row of the available filters, each previewed on the wallpaper's thumbnail, be able to tap one to use it, and drag the seek bar to tune the picked filter, with the large preview updating as they drag.

Right now onViewCreated in PaperFilterFragment sets up the menu handling and loads the image from the nav args' imageUrl into binding.gpuImageView, and that is all. The binding's recyclerView and seekbar are never wired up, so the filter row stays empty and the bar changes nothing. The pieces needed elsewhere already exist or are arriving alongside this. FilterFragmentAction already turns a tapped item into the view model's filter. AppStorage, the injected filterRepository, is gaining getFilters(thumbnailUrl). FilterAdjuster maps a percent onto each GPUImage filter's setting.

For the list I create a FilterAdapter bound to this fragment, because each row needs the fragment's imageLoader, gpuImage and logger to draw the thumbnail. I give it a horizontal LinearLayoutManager and submit the repository's list for the args' thumbnailUrl. filterRepository is held as an untyped reference, so I cast it to AppStorage at the call site. I considered adding a repository interface, but the field is set by BaseInjectFragment, and changing its type would affect the injection code. A cast keeps this change local.

For the seek bar I add an OnSeekBarChangeListener. It only acts when fromUser is true, so a reset done in code when a new filter is picked does not push a value onto that filter. On a user move I wrap getViewModel().getFilter() in a FilterAdjuster, call adjust(progress), and then call requestRender on the GPUImageView. The adjuster changes the filter object in place, so the view has to be told to redraw. Both tracking callbacks stay empty.

Some edge cases need thought. The Original filter has no setting, so adjust leaves it unchanged, and rendering again is harmless. If the view model's filter is null before any pick, the adjuster's instanceof checks all fail and nothing happens. I still need to check what getFilter returns at first, and whether FilterHolder dereferences the filter. The adapter launches its thumbnail loads on the view lifecycle scope, so the loads stop when the view goes away.

A test should cover these points:
- the adapter gets exactly the four repository items for the args' thumbnailUrl;
- tapping a row sets the view model's filter;
- a user drag changes the picked filter's parameter (sepia intensity, contrast, or vignette start) and triggers a re-render;
- a progress change made in code leaves the filter untouched.